The presenter filters its combined organization-and-exam stream through an opaque, oddly named operator, `yg.s_2`, which takes an unexplained trailing `0`. The field `sessionStream` is also typed with that class. A reader cannot tell that this step only drops consecutive duplicate emissions. The presenter should use the standard RxJava distinct-until-changed operator and plain `Observable` types, with the existing key selector and comparer kept as they are.

Today `a(scope)` reads `authManager.sessionStream` as an `s_2` and maps it into organization ids. It then combines those ids with the Realm exam query through `Observable.g`. It wraps the result in `new s_2(combined, rg.c_2.a, rg.c_2.g, 0)` before handing it to `Yf.b_2` with the callback. Most other call sites build `s_2` the same way: a source, a key function, a comparer (usually `rg.c_2.g`) and a trailing `0`. So it is probably RxJava's distinctUntilChanged under an unclear name. I'll swap it for `ObservableDistinctUntilChanged` with the same source, key selector and comparer, and drop the `0`. The typed local becomes `Observable`. I won't use the `distinctUntilChanged()` fluent call, because that hides the explicit comparer.

The same substitution needs to happen across the sibling presenters, stream classes, `PipelineHolder` and the view model, or the old class stays half-used. I still need to check that `authManager.sessionStream` is really assignable to `Observable` and that no `s_2`-specific method is called on it. A test should pin down that identical consecutive emissions, judged by `rg.c_2.g` on the `rg.c_2.a` key, reach the callback once, and that changes still get through.